Test fixtures across the test suite use the string "I10" as a marker: in loader names, jar names, bean names, slot keys, report titles, exception messages and sample data. The label is unclear to anyone reading the tests and has nothing to do with what they check. It should be replaced with one neutral, consistent marker, "KIT", in every test that uses it. Every test must behave and pass exactly as before.

In JesClassLoaderTest, the test writes a class into a temp "classes" directory and into a jar in a "libs" folder. It registers two loaders, "I10-A" and "I10-B", runs a Runnable through JesClassLoader.execute on "I10-A", and unregisters both loaders at the end. The jar file is named "i10.jar". None of these strings matter to the assertions. They are labels only, so I can rename them to "KIT-A", "KIT-B" and "kit.jar".

The main risk in a rename like this is missing an occurrence that must match another one. The execute call and both unregister calls have to use the same names as the register calls. Otherwise the loaders stay registered, or execute looks up a name that does not exist. I rename every occurrence in the file together and keep the case as it is: uppercase in loader names, lowercase in the jar name.

The other tests need the same care. In the Excel test, the expected Content-Disposition header contains the URL-encoded title, so "KIT报表" has to become "attachment;filename=KIT%E6%8A%A5%E8%A1%A8.xlsx". Only the prefix changes, since it is plain ASCII. The dictionary key has to match the SELECT literal. The rendered HTML expected in the component test has to match the parameter passed in. Bean names in PluginServiceTest and slot keys have to stay paired between register and lookup or destroy. For FrequenceModelTest, the subsystem code only needs to be something other than PISA or JRTJ. The assertions there check the size of the map and that "RHM" is absent, which probably still holds for "KIT", but that needs a look. No behaviour changes. The tests should pass unchanged apart from the marker.